The rating and repeat-set store is out of step with the rest of the app. It still expects an older game-profile type and older names for the rating helpers and JSON codec, so nothing can actually use it. Meanwhile the puzzle view model keeps its own copy of the repeat-set persistence and puzzle-days parsing. Finished computer games therefore never get an Elo rating, and the rating history never reaches the UI. I want the view model to use one store for puzzle days, game rating, rating days and the repeat set. A finished rated game should be rated exactly once.

Today StatsStore reads its JSON entries from prefs and, on a parse failure, tests the result against an unclear type, t4.i_2, to turn it into null. It then hands the object to RatingJson methods that no longer go by those names: puzzleDaysFromJson, gameRatingFromJson, toDetailedRatingMap and toRatingDaysJson. applyRating takes a Profile and reads profile.ids and profile.result(). It calls RatingUtilsKt.isStandardComputerGame, scoreFromResult, ratingLevels and calculateEloDelta. It also builds the rated copy through Profile.copy$default with a long positional list and a bitmask. None of this matches the current GameRecord and the renamed helpers, so the store is stranded.

My plan is to retarget the store rather than rewrite it. The failure check becomes kotlin.Result.Failure. The codec calls become parseGameCounts, parseRating, parseDetailedMap and toJsonDetailedMap, and the date pattern becomes DATE_PATTERN. applyRating now works on a GameRecord. It counts non-blank words in moves, uses isRatedComputerGame and playerScore, takes the opponent from levelRatings and gets the change from ratingChange. For the returned copy I'd rather not keep a positional copy$default call with a mask. It is unreadable and breaks silently when a field is added. A small withRating(before, after, change, opponent, provisional) on GameRecord names the five rating fields, so the store only states what it sets. The ratingDays map builds RatingPoint instead of DetailedRating. saveRepeatSet takes a RepeatSession and writes createdAt, source.key and puzzles.

The rules themselves stay as they are. A game is rated only if at least two non-blank moves exist and a player score is known. The level is clamped to the table with k5.a_2.s, and the new rating is clamped to 100..3000. The provisional flag clears once the prior game count reaches 20. The idempotence guard becomes ratingAfter != null. The comment beside it still talks about result() being null, so I'll reword it to match. Rating days keep entries back to exactly 120 days before today, inclusive.

In the view model I add a statsStore built from the same prefs and clock as the goal store. loadDays delegates to loadPuzzleDays. The refresh puts gameRating and ratingDays into the UI state. saveRepeat becomes a single call with set?.let(RepeatSession::of), so a null set still removes the stored entry and stamps repeatSet.updated. The hand-built JSON goes away. I still need to check that the store writes the cycles and the "current" run object with the same keys the old inline code used: index, finished, clean, total and ms for cycles, and id, clean and ms for results. Otherwise loadRepeat would stop reading what it saves. One difference I accept is that the store copies an existing object with the same id, so unknown keys survive.

Callers that pass a game into applyRating also need a look once the type is GameRecord. That includes whatever marks a computer game as finished.

A test should fix the numbers. Use a level-5 win with two moves at clock 129_600_000. Starting from 1000 with no games, the result should be before 1000, after 1020, change 20, opponent 1000, and provisional true. The stored GameRating should be (1020, 1, 1, 0, 0), and the rating days should be one "1970-01-02" entry keyed by the game id. Feeding the rated record back in must return it unchanged. A "*" result or a single move must also leave the record unchanged, and the games count must stay at 1.